The skills-assessment tests carry their own private helper for tapping a side-menu row by its visible text. That duplicates logic that probably exists in a shared test utility. Two copies of the same tap behaviour can drift apart and give inconsistent results between test classes. This test class should use the project's common way of tapping a menu row by label, so that row-tapping behaves the same across the suite and is maintained in one place.

Right now `mySkillsAssessments` signs in and then opens the user's own row in `ViewIds.listLibraries` with a private static `tap(RecyclerView, String)`. That helper forces a measure and layout at 1080 by 4000 pixels and polls with `waitUntil` until `findViewsWithText` finds the label. It then searches again, climbs parents until it reaches a view with click listeners, calls `performClick`, and idles the main looper. The very next line already calls `fgu.schoox.FromLauncher.openMenu`, so a shared helper class exists. I'll call `fgu.schoox.FromLauncher.tapRow` with the same two arguments and delete the private copy. I'm assuming `tapRow` takes the RecyclerView and the user name and does the same wait, click and idle. I still need to check that it also climbs to a clickable ancestor, because the comment says the user row is not a menu button. If it only clicks the text view itself, the tap would do nothing.

Once the helper is gone, some imports become unused: `View`, `ArrayList` and possibly `Looper` or the `shadowOf` static import. Each needs checking against the rest of the file before I remove it, since other tests may still use them. No other call sites of the private `tap` should exist, and the compiler will confirm that. The test contract stays the same. The assessments test must still reach `ViewIds.performanceList` after opening the user row, which shows the shared helper really clicks the right row.